The Likes custom user field breaks page layout when the current user has already liked a post: the Unlike branch leaves its span, div and table cell open, while the Like branch closes them, so later content nests wrongly. Separately, rendering the field with no post throws an error. Both states should render cleanly.

In the column-rendering method, the returned HTML opens a span with the bs/field id, then picks one of two link strings based on `liked`. The "Like" string ends with the closing span, DIV and td tags, but the "Unlike" string ends right after the anchor. So every liked post's cell stays unclosed and the closing tags are probably expected by the surrounding table markup. I'll append the same closing sequence to the Unlike string rather than restructure the ternary, keeping both branches symmetric and the change small.

In the editing method, `hasLiked( req, bs )` is called unconditionally, yet this form can probably be shown without a post (for example, when composing a new one), where bs is null and hasLiked likely dereferences it. I'll guard with `bs != null` so the default "not liked" link is used. Tests should check that both branches produce balanced tags and that a null post renders the Like link without an exception.